When a private message is sent, the save of the message and the update of its send status both run on the chat screen's thread pool, and nothing fixes their order. If the status update runs before the message row exists, it changes nothing and is lost. The message then shows as sent on the open screen, but after reopening the conversation it comes back with its stored status instead of "sent". The status that was set first should end up on the stored row, so that reopening shows the real send status.

Today updatePrivateMessageSendStatus calls updateByKey, which runs an UPDATE on t_message_private keyed by user_identity, contact_jid and msg_key, and returns nothing. When the save from saveSendMessageToDB has not run yet, the update matches no row and does nothing. savePrivateMessageWithStatus then inserts the row later with whatever status it was given. The comment in PrivateChattingActivity says the message is stored first so that status updates have a row to change. That holds only for the order in which tasks are submitted to mThreadPool. It does not hold for the order in which they run.

I'd rather not force ordering on the pool, such as a single serial queue or chaining the status update after the save. Any other caller could still race. So I'll make the helper tolerate either order. updateByKey will return the affected row count. When the private status update hits zero rows, it records the status in a map keyed by jid plus msgKey. savePrivateMessageWithStatus removes any recorded status for that key and inserts with it in place of the passed status. Both paths lock the map, so a save cannot slip in between a zero-row update and its record. The catch is that an update for a message that is never saved leaves an entry in the map. These are keyed per send, so the leak is small. The activity's comment needs rewording to match.

The test should force the bad order. It swaps mThreadPool for a one-thread executor whose queue runs the newest task first, and blocks the pool until the send has queued its work. After the send succeeds, it drains the pool, reopens the screen, and asserts that the last message still has sendStatus 2.